The driver work profile screen's widget adapters are typed too loosely. The activity's progress base takes a bare Object type argument. The avatar adapter's setValue accepts Object, and the license-error adapter's setValue accepts Object too. The text-task callback uses an older method name. These no longer match the interfaces they implement. The screen should compile against the current ScrollableView, TextView2 and progress-activity contracts, keeping its existing behavior.

Right now DriverWorkProfileActivity extends BaseProgressActivity<Object>. Its ScrollableView adapter from getNotificationSettings overrides setValue(Object) and setTextTask(TextTask<?>). The TextView2 adapter from getPrivacySettings overrides setValue(Object) and casts to String before passing it to licenseLayout.setError. The interfaces have probably been narrowed. DriverAvatarHandler and DriverCarActivity are being moved to setValue(Task<?>), setValue(String) and setFormat(TextTask<?>). DriverCarActivity already parameterizes its base with WorkingView.ChildViewContract. Once that happens, these overrides stop matching and the class no longer compiles.

I'll follow the same pattern as those classes. I'll parameterize the base with WorkingView.ChildViewContract<?> and import it. I'll tighten setValue to Task<?> and String, and rename the text-task hook to setFormat, which still ignores its input. Widening the interfaces back to Object is not an option, since the other implementers are already moving to the narrower types. The existing casts are now redundant but harmless, so the bodies can stay as they are. A null String still clears the license error. Whether other implementers or callers of setTextTask still exist needs a look. A test should check that setting the avatar task reaches avatarView. It should also check that a null value clears the license layout's error.